The view model factory no longer lines up with the view models it builds. For the article, circuit breaker dialog, events list, following, notifications, program, ranking filter and settings edit profile screens, it still builds an analytics helper that those view models, as they now stand, probably no longer take, so the factory breaks the build. Each of these eight view models should again receive the event sender type it expects, wrapping the same analytics tracker as before. Everything else about how each view model is built, and every other factory case, should stay the same.

Right now the factory's switch builds each view model by hand. For eight cases, 0, 1, 10, 16, 20, 35, 41 and 51, it passes a per-screen helper to the view model: ArticleAnalytics, CircuitBreakerAnalytics, EventsListAnalytics, FollowingAnalytics, NotificationsAnalytics, ProgramAnalytics, RankingFilterAnalytics and EditProfileAnalytics. Each one wraps the same thing, the apiClient from graph.appComponent cast to AnalyticsTracker. Other cases already take a sender-style wrapper. Profile, for example, gets SenderArgs, and the participants package supplies a SenderHolder that is imported here. A few cases still use an Analytics class, such as Explore, Main, ParticipantDetail, MireRia's EventAnalytics, Ranking and Selfie.

The mismatch probably comes from those eight view models now declaring, as their constructor parameter, a sender type that lives in their own package: a SenderHolder for most of them and a SenderWrapper for the events list and edit profile screens. The old Analytics types no longer fit those parameters. So the fix is to build the matching sender type in each case and keep every other argument exactly as it is. That means case 0 keeps graph.savedStateHandle and the articleRepository, and case 41 keeps reading rankingSessionRepository as a RankingRepository, as its comment says.

The awkward part is naming. Several of the new types share the simple name SenderHolder, and app.participants.SenderHolder is already imported. Java does not allow a second single-type import with the same simple name, so importing app.article.SenderHolder, app.notifications.SenderHolder and the rest is not possible. I could rename the imported participants type instead, but that pushes the clash onto other code. Fully qualified names at each construction site are the simplest fix. I'll use them for both SenderWrapper types too, so the eight cases read the same way. The packages don't all follow the old ones. Following moves to feature.following.ui, program to app.race, ranking filter to app.ranking.filter, events list to app.events.ui, and edit profile to app.settings.editprofile. I need to check each path against where the class actually lives and against the type each view model's constructor declares.

Once those cases change, the imports for ArticleAnalytics, CircuitBreakerAnalytics, EditProfileAnalytics, EventsListAnalytics, FollowingAnalytics, NotificationsAnalytics, ProgramAnalytics and RankingFilterAnalytics have no remaining users here, so I'll drop them. The imports still used by other cases stay: ExploreAnalytics, MainAnalytics, ParticipantDetailAnalytics, EventAnalytics, SelfieAnalytics, SenderArgs and the participants SenderHolder. Whether the old Analytics classes can be deleted from the project still needs a look, because something else may still reference them.

One edge case matters. The tracker must keep coming from graph.appComponent.apiClient and not from the appComponent field, which is where the repositories come from. The existing comments point out that the two differ in some cases, and the analytics events should keep going through the same tracker instance as before. Each new wrapper should take exactly one AnalyticsTracker argument, like the classes it replaces. If any of them needs more, that case has to change more deeply.

For tests, I want a check that asks the factory for each of these eight indices and gets an instance of the expected view model type. That check should also confirm that the sender passed in wraps the graph's AnalyticsTracker, so firing an event from each view model reaches that tracker. A neighbouring case like Ranking or Profile should still build its old helper, which shows the rest of the switch is untouched.